PISBroadcast rebuilds its list of EpgProgramVO items by going through a CREATOR that it expects EpgProgramVO to expose. That dependency is fragile and may not resolve, for example when EpgProgramVO relies on generated Parcelable support. Unparcelling should work without depending on that member.

The custom creator for PISBroadcast reads the list size from the parcel, allocates an ArrayList of that capacity, and for each index appends EpgProgramVO.CREATOR.createFromParcel(inputParcel). Each program consumes its own fields from the shared parcel in the order writeToParcel wrote them. The weak point is the direct reference to a CREATOR member on EpgProgramVO's companion. If EpgProgramVO is a Kotlin class using parcelize, that field is probably generated and not reachable from Kotlin source, so the call fails to compile or breaks whenever EpgProgramVO's implementation changes. I will get the creator through kotlinx.parcelize's parcelableCreator<EpgProgramVO>() instead. It resolves the creator for the reified type and needs only the one new import.

The reading loop, its order and the size handling stay exactly as they are. Nothing changes on the write side. I could hoist the creator lookup out of the loop, but that is optional. I still need to check that the project's Kotlin/parcelize version provides parcelableCreator. A test should write a PISBroadcast with several programs, including an empty list, and read it back. The test should confirm equality and that the parcel position ends where writing ended.